The Extra screen, like the About screen, does not compile. It imports AppCompat and Google Mobile Ads classes under short, unqualified package names, and it calls ad-free and consent helpers that cannot be resolved. It should build against the real AndroidX and Mobile Ads libraries, with its ad gating for free users unchanged.

Right now Extra imports ActionBar and AppCompatActivity from a bare appcompat package. It imports AdRequest and AdView from ads, and InterstitialAd from interstitial. None of these resolve to the real libraries. The onCreate path has the same kind of problem: it calls premium.AdFreeChecker.isAdFree, and it starts ads through consent.ConsentManager.initialize with an ExtraAdCallback. The AboutUs screen has the same broken references, and the newer screens such as GreekAlfa and Chemistrys already use androidx.appcompat.app, com.google.android.gms.ads and utils.AdFreeChecker. So I'm pointing Extra at those same packages and calling MobileAds.initialize directly, passing ExtraAdCallback as before. I'm not building a consent wrapper that nothing else uses.

The logic stays as it is. The x flag still comes from getBaseContext(), and adContainerView is still only looked up when ads are on, so it stays null for ad-free users. I still need to confirm that ExtraAdCallback matches the initialization-complete listener type that MobileAds expects. A build check should cover this screen, and ideally a test that an ad-free user never gets a banner container.